The fair-use lock reason no longer builds. FreeTierLadder's localized text now uses short language-code properties instead of full language names. The lock reason should keep showing exactly the same fair-use wording as the free-tier ladder, in all five languages.

LockReasonText.FAIR_USE fills its english, chinese, arabic, persian and turkish fields from FreeTierLadder.fairUseLocked. It reads them through properties named after full languages. The comment says this reuse is deliberate, so both places always show the same wording. The localized-text type behind fairUseLocked now exposes en, zh, ar, fa and tr instead, so those five reads no longer resolve.

I keep the reuse. Copying the strings into the enum would break the promise in the comment the next time someone edits the ladder wording. So I only point each field at its code: english to en, chinese to zh, arabic to ar, persian to fa, turkish to tr. The enum's own parameter names stay as they are, because HIGHER_PLAN and any other entries use them too. Other readers of the old property names on that type probably need the same update and still need a look. A test should check that each FAIR_USE language equals the matching fairUseLocked value, which would catch a swapped mapping such as ar and fa.